The paging code in MyTribesActivity still checks connectivity through the old NetworkUtils helper. The rest of the app is moving to a single connectivity utility. This screen should use the same check as the other list screens, so that network-gated retry behaves the same everywhere.

In MyTribesActivity's scroll handling, once a request has failed, needRetry pauses paging. On each later scroll it calls NetworkUtils.isNetworkAvailable with the application context. If that returns false it returns early; otherwise paging goes on. The same pattern appears in TribeAtSomeoneActivity, NewsSearchActivity, SearchUserActivity and TribeSearchResultTribeFragment. Those are all being switched to Net.isConnected. Leaving this file on NetworkUtils would keep an import of the old helper alive here, and that may stop compiling if the helper is being retired.

The change is a direct swap: I replace the import and the single call, and keep the argument and the early-return logic as they are. I'm not restructuring the retry flow. It should behave the same, assuming Net.isConnected has the same meaning as the old check, which I still need to confirm. A test should check that with needRetry set and no connection, scrolling triggers no load, and that once connected, a scroll resumes paging.